The background task that saves a salesperson (plasiyer) record queries TBLCARIPLASIYER to find an existing IDKEY and never closes the cursor it opens. Every run leaks a database cursor, and repeated saves can exhaust resources and trigger warnings. The cursor should always be released, whether the save succeeds or fails.

In doInBackground, the cursor is declared inside the try block. It queries TBLCARIPLASIYER with PLASIYER_KODU matched COLLATE NOCASE and loops to pick up the last IDKEY. Nothing closes it on any path. The catch only builds Messajing from the exception, and the method returns null either way. So whether the insert or update works or insertOrThrow throws, the cursor is left open.

I'm moving the declaration above the try and starting it at null, then closing it in a finally block with a null check. The null check matters because the query itself can throw before anything is assigned. I'm not closing it right after the while loop, because an exception from getColumnIndex or getString would skip that close. The finally also covers paths I haven't traced through the middle of the method. Try-with-resources is possible, but it would mean restructuring a long block, and it depends on the project's minimum API level, which I'd have to check. A test should confirm the cursor ends up closed after a normal save and after a forced failure, and that IDKEY and Messajing come out the same as before.